Two problems with the points button. After pressing it on, off and on again, dragging no longer turns the camera while the points are shown. After a point's chooser pick and back, the furniture's model is shown anew, and one press of the button no longer shows the slot point to tap. The camera should stay still only while a point's chooser is open, and one press should work after a pick.

At present, the method that calls updateMode(true) disables host.trackingManager whenever a tracking manager exists. So showing or hiding the points freezes the camera even though no chooser is open. That is why a drag stops turning it after on, off and on. I will make both places disable tracking only while focusedPoi is non-null, because the camera should freeze only for an open chooser. hideAll's doc comment then needs to say that a non-null trackingManager is required only while a point is focused.

The second problem comes from a stale shownSignal. After a pick, the reload shows the model again, so the points are in fact already closed, but the signal probably still says they are shown. The next press then reads as "close" and does nothing visible. In the branch where showAccessories and callSignal are both set, I will set shownSignal to false so the closed state is reported anyway. Tests should cover two things: a drag turning the camera after three real button presses, and one press showing the slot point after a chooser pick and back.